In the installed-apps list, apps that ship without their own icon still show the system's generic Android icon, so they look like they have an icon. They should come back with no icon at all, so the list can tell them apart and show its own placeholder.

`loadApps` currently gets each icon through `pm.getApplicationIcon(ai)` wrapped in `runCatching { … }.getOrNull()`. The null fallback never fires. For an app with no icon, `getApplicationIcon` returns the platform default drawable instead of failing, so every non-system app gets a non-null icon. I want `AppInfo`'s icon to be null exactly when the app declares none.

`ApplicationInfo.icon` holds the icon resource id, and a value of 0 means the app declared no icon. So I check that first: call `ai.loadIcon(pm)` when it is nonzero, and pass null otherwise. Keeping `runCatching` would not help, because the fallback happens inside the call rather than as an exception. If an icon is declared but fails to load, `loadIcon` probably still hands back a default drawable rather than throwing. That is acceptable, since the app did declare one.

I also update the doc comment to say there is no icon when the app has none. The icon field is already nullable. Still, I need to check how the UI renders a null icon now that it will actually happen.

A test should pin down two cases. An app whose `icon` is 0 yields a null icon. An app with a real icon yields a drawable.